When a customer pays only part of an installment and later makes a second partial payment, the second payment does not add to what was already paid. The amount recorded for the oldest sale is wrong, and the money can land on the wrong installment. Each new payment should add to whatever is still open on each installment, oldest first. The discount should count toward paying off the whole balance. Cancelling at the final confirmation should leave the installments as they were loaded. Errors while loading installments or writing the receipt should be reported to the user instead of being silently ignored.

Today PreencheJtable builds its pool Vbaixar as Soma_Creditos + ValorPago + DescontoReais. It then walks the rows and compares the pool with column 3 (DÉBITO), which is the full debit of each installment. When the pool falls short, it writes the pool alone into column 4, replacing whatever that row had already been paid. The method ignores what each row already holds and tries to rebuild it from Soma_Creditos. Soma_Creditos is probably a total that does not line up exactly with the rows listed, which are the open ones. The result is that a second part payment on a sale that was already partly paid ends up with the wrong PAGO value, and may spill over onto the next sale.

I want each row to be measured by what is still open on it: column 3 less column 4. The pool then only needs the money coming in now, ValorPago + DescontoReais. When a row is only partly covered, it gets its earlier payment plus the remaining pool, not the pool alone. Fully covered rows and untouched rows keep the behaviour they have now. This works from the real per-row state instead of relying on an aggregate that might not match the table. For the same reason, the paid and debit labels in the header should show the form's opening values, Pago_Inicial and Debito_Inicial, instead of the Soma_ totals. I need to confirm those fields hold what was loaded. The "paying it all at once" check currently compares only ValorPago with Saldo_Inicial. It should compare ValorPago + DescontoReais, because the allocation already treats the discount as money.

PreencheJtable changes the table in place. Today, answering No at the confirmation leaves the form showing the changed PAGO values. Running it again would then start from those values. Those cells may also hold "20,00"-style text depending on the locale, and Double.valueOf probably rejects that. So on No I reload the installments with the open-installments query, ordered by due date and then ID_REGISTRO, and call PreencheTabela. I should check that LancParcelasMenor actually reads var_publicas.SQL_GERAL.

While in PreencheTabela, I want to handle the DAO returning null. It has already shown its own error, but dereferencing null would throw outside the catch. I turn that case into a SQLException so it ends up with the same placeholder zero row. The catch currently swallows the error, so it should show a message. A finally block should close the result set and its statement's connection, ignoring any failures while closing.

Two smaller fixes follow. Receipt generation only prints to the console on IOException, so the user should also get a dialog. ImprimirTermica closes only the FileOutputStream, and only when nothing fails, so it moves to try-with-resources over all four streams.

Edge cases: the zero placeholder row parses to an open amount of 0 and stays harmless. Rows already fully paid should not appear, because the query filters on PAGO_TOTAL<DEBITO. A payment smaller than the sum of the open amounts drives the pool negative, and later rows keep their loaded values. The test should make a 60 cash payment, reopen the form, pay 20, and then assert that the first sale's PAGO_TOTAL is 80 and the second sale's stays 0. That test pins the additive behaviour and shows nothing leaking onto the next installment.